The ad listener for the bank balance details screen does not build against the app's real dependencies. It imports its ad listener, error type, Kotlin helper and view binding from packages with unclear short names, and its callbacks are named in a way the Google Mobile Ads SDK never calls. The banner on this screen therefore cannot react to load results. The listener should compile against the real ads SDK, Kotlin runtime and generated binding. On either outcome it should stop and hide the loading shimmer, and on success it should also show the ad container.

Today `BalanceDetailsAdListener` extends an `AdListener` from an unclearly named `r2` package. It overrides `b(LoadAdError)` and `d()`, and it reaches `Intrinsics` through `d7`. It also imports `CheckBankBalanceDetailsBinding` from `app.databinding`. Both callbacks read `activity.mBindingActivity` twice and bail out with `Intrinsics.g` plus `throw null` if it is null. They then call `loadingView.c()` and set `loadingView` to `View.GONE`. Only `d()` goes on to null-check `activity.adViewContainer` and make it visible. The intent is clear enough, but none of these names match the libraries the project actually links. The SDK dispatches to `onAdFailedToLoad` and `onAdLoaded`, so even if the file compiled, these methods would never be invoked.

My fix is to point the imports at `com.google.android.gms.ads.AdListener` and `LoadAdError`, at `kotlin.jvm.internal.Intrinsics`, and at the binding under the app's own `wangwei...developers.databinding` package. I rename the overrides so `@Override` binds to the real SDK methods. The helper calls become `throwUninitializedPropertyAccessException` and `checkNotNull`. The loading view is reached through the binding's `shimmerLayout` field, probably a shimmer container, with `stopShimmer()` replacing the opaque `c()`. I considered renaming only the callbacks. That still leaves the imports unresolved, so the whole file has to move to the real types at once.

I am deliberately keeping the behaviour the same. An uninitialized binding still throws before any view is touched. A failed load still leaves the ad container's visibility alone. A successful load still hides the shimmer before revealing the container. The duplicate binding reads stay as they are, since they are harmless.

The same rename has to happen in the sibling listeners for the create-profile, bank profile list, SWP and return calculator screens, and a new IFSC details listener is needed. The bank profile binding appears to expose `ShimmerLayout` with a capital S, which still needs a look. A test should drive both callbacks on a real or fake activity and pin down the following: the shimmer is stopped and gone after each callback, the container is visible only after `onAdLoaded`, and a null binding raises `UninitializedPropertyAccessException`.